When the probe is dragged in dynamic mode, the plane-wave canvas leaves trails of old probe dots, because the erase step blanks the new position instead of the old one. Repeated dragging also keeps leaking Graphics contexts. Dragging should leave only one dot on screen, with no growing resource use.

In the probe-drawing switch, case 2 is meant to erase the previous dot before dynamic mode draws the new one. It fills a background-coloured circle at xxpos, yypos, which is the current position. So the old dot is never cleared and a trail builds up along the drag path. The class already keeps xxpos_old and yypos_old, so the fix is to erase at those coordinates and reword the comment to say it clears the previous dot. I still need to check that the old coordinates are set before case 2 runs, and that on the first draw they point somewhere harmless.

dragProbe and the mouse-handling method just before it each get a Graphics object and never dispose of it. During a drag that creates a new native context on every event. I'll dispose at the end of each method, guarded by a null check because the context may never have been obtained on some paths. This matches the getGraphics/dispose cleanup in About.clear and Instructions.clear. I won't dispose the Graphics passed into paint, because the caller owns it. A manual check should confirm that dragging leaves exactly one dot on the canvas.